The Spotlight Launcher socket listener writes its HTML "forbidden" page and its XML command responses with no HTTP status line or header separator. Browsers and HTTP clients therefore can't read the replies properly. Replies should be proper HTTP responses. The listener also shouldn't spin or crash when the server socket was never opened.

Right now `run()` loops on `running` alone and calls `serverSocket.accept()` on every pass. If the socket failed to open and `serverSocket` is null, that probably throws on every pass, and the thread either spins or crashes, depending on what the catch block does. I'll make the loop also require `serverSocket != null`, so the thread just ends when there's nothing to listen on.

In the request handler, the reject branch for hosts outside `validHostNames` and `validIPAddresses` writes bare HTML. The command branch pipes the `XMLOutputter` output straight to `out`. Neither one emits a status line. I'll print "HTTP/1.1 403 Forbidden" and then a blank line before the HTML. I'll print "HTTP/1.1 200 OK" and then a blank line before the XML. That matches what `SowlHttpSocket` does for its command responses.

Other reply paths in this handler may still lack a status line and need a look. A test should connect and check that the first reply line is the status line, with a blank line before the body.